The birthdate verification screen in the account-creation flow no longer compiles against the reworked shared UI components. The divider, the error text, the buttons, the date picker and the alert dialog have all had their names or parameters changed. Dimension spacing values are now used directly, and the birthdate validity on the UI state is now read as a property. On top of that, the fragment hands the view model straight to the stateless content composable. The screen needs to build again and behave exactly as before, so the sign-up flow keeps working.

Right now the fragment's setContent calls CreateVerifyBirthdateContent(viewModel). CreateVerifyBirthdateContent is the stateless composable. It takes isLoading, isBirthdateValid, error, birthdate, minimumAge and a set of callbacks. The view-model-aware entry point is CreateVerifyBirthdateScreen(model). That one collects the state and forwards it, wiring the lambdas in a fixed order that the comment warns about. So the fragment should call CreateVerifyBirthdateScreen. Wiring the content from the fragment would mean duplicating that state collection and lambda ordering.

Most of the remaining breakage comes from the shared component API having moved. From the other screens being updated alongside this one, the new shapes look like this. primaryButton and tertiaryButtonStyled take text and enabled instead of label and isEnabled. CommonAlertDialog takes title, text, confirmText and onConfirm. currentAppDimens().spacing values are passed straight into padding without a .dp conversion, so they are probably already Dp now. In this file that means DividerRegular becomes regularDivider. DefaultErrorText becomes inputError, with message instead of error. BirthdayDatePicker takes onDateSelected and date instead of onDateChange and selectedDate. In the dialog, message, positiveButtonText and onPositiveClick map to text, confirmText and onConfirm. I also need to change the imports for regularDivider and inputError. On the state side, the screen calls state.isBirthdateValid(), and that becomes a property read. I'll check the state class to confirm it really exposes a property now.

I'm keeping this a mechanical migration rather than reshaping the screen. The behaviour is encoded in comments I don't want to disturb. The picker stays controlled, shows the state's birthdate and reports every change back through onBirthdateChange. The error text renders only when error is non-null. The key fob button stays inside the AnimatedVisibility that the four-tap header sequence reveals. Both tertiary buttons stay disabled while isLoading is true. The age dialog still formats minimumAge into its message and routes confirmation to onErrorClick. Every argument keeps its value; only the parameter names change. The hardcoded 22.dp bottom padding on the sub-header and the 0.dp content padding stay literal, because they were never spacing tokens.

There are a few edge cases to watch. The submit button's padding uses spacing.large on all sides, and if spacing were anything but Dp that would silently mean something else. The compiler should catch a type mismatch, but I'll look at the dimens class. The error mapping's when expression includes a branch that yields an empty string to keep the error component in the layout. That still has to hold with inputError, so I'll check that inputError renders an empty message as reserved space and not as nothing. The comment there still names DefaultErrorText, which will read oddly after the rename. The picker with a null date must still show no selection under the new parameter name.

Other call sites of the old component names elsewhere in the project presumably get migrated in their own files. I'll search for any remaining uses of DividerRegular, DefaultErrorText and the old dialog and button parameter names so nothing is left dangling. I'll do the same for isBirthdateValid() being called as a function.

A test should render CreateVerifyBirthdateContent with fixed inputs and pin down the behaviour. The submit button should be enabled only when isBirthdateValid is true. Skip and key fob should be disabled while loading. The error text should appear only for a non-null error. The age dialog should show the minimum age and invoke the error callback on confirm. A screen-level test should confirm that each button triggers the intended view model action, since the fragment now goes through CreateVerifyBirthdateScreen.